The comments in the XML read loop of the dashboard grid item class say the negative return value points at the failed "element". The counter actually goes up on every loop pass, matched or not, so the wording misleads anyone decoding the error code. The comments should describe what is really counted.

In the read loop, nOutParmCount goes up by one on every pass. This happens whether or not the tag matched a known field. When readOk is 0 or formatError is set, the loop appends to sSOAPErrMsg and sets nRead to the negated count. The comments call that count an element index and give the example that the third element failing returns -3. Because unmatched or skipped tags also advance the counter, the number is a pass index, not an index of recognised elements. A reader mapping -3 to the third declared field would be misled.

The fix belongs in the comments, not the logic. Changing the counting to track only matched elements would alter the return values that callers probably already rely on. So I only reword the two comments to say "pass" in place of "element", and keep the -3 example, which holds for the third pass. No behaviour changes. Any test should confirm the negative value still matches the failing pass number. Similar generated classes may carry the same wording and probably need the same edit.